The `HeaderModelBuilder3` builder interface has two listener methods with swapped names. `onBind` takes a visibility-changed listener, and `onVisibilityChanged` takes a bound listener. Callers chaining these setters get confusing, wrongly named methods. Each method name should match the listener type it accepts.

In `HeaderModelBuilder3`, the method called `onBind` takes an `OnModelVisibilityChangedListener`, and the one called `onVisibilityChanged` takes an `OnModelBoundListener`. `onVisibilityStateChanged` and `onUnbind` already pair correctly with their listener types. A caller who writes `onBind { ... }` expecting a bind callback gets a compile error or, worse, wires a visibility listener. The fix is to swap the two method names so each one names its listener. I leave the parameter names alone, and the interface's parameter types and return type stay as they are.

The same swap shows up across the other builders, such as `ProgressItemModelBuilder`, `ClickableItemModelBuilder` and `SimpleModelBuilder`, and in the implementing model classes. Those changes must happen together, or the `@Override` annotations and the interface contracts will break. Call sites in the controllers that use `.onBind(...)` or `.onVisibilityChanged(...)` on these builders probably need a look too, because a lambda that targeted the old name may now bind to the other listener type. A compile check across all builders, plus a test that `onBind` sets the bound listener, would pin this down.